The toast shown in ClickActionListener when nothing is enabled is centred with a bare magic number, 17, as its gravity. A reader has to know the Gravity bit values to see what it means. The call should state its intent plainly so the code is easier to read and maintain.

Right now, when anyEnabled is false, the listener builds a short toast from a string resource. It calls setGravity(17, 0, 0). If the toast has a view, it then colours that view's background. 17 is the value of Gravity.CENTER, so using the named constant keeps the behaviour exactly the same. The x and y offsets stay 0, and the null check on getView() stays as it is. The only other edit needed in this file is the android.view.Gravity import. I could instead write CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the single named constant for this value, and it matches what I'm using elsewhere.

The same cleanup applies in the related classes. BitmapSource's tab text view uses 17 for its gravity. WindowUtils uses 17 for a LayerDrawable layer and has a comment explaining it, which can go. Panel compares absoluteGravity against 3, which is Gravity.LEFT. Nothing here needs new tests. If one exists, it only needs to check that the toast is still centred, with no offset.